On the GIF conversion progress screen, the cleanup posted when a worker finishes or stops does nothing. The processing state stays set, the worker thread stays referenced and the spinner keeps turning. That cleanup needs to run again so the screen returns to idle.

The switch in SwitchRunnable.run() has no case 17, so a runnable built with that action falls through and does nothing. The handling for GifConvertProgressActivity sits in SwitchRunnablePendingCases, which is probably not what gets dispatched. I am moving that case into SwitchRunnable as it is, and deleting it from the pending class so there is only one copy. I am not writing a new handler, because the logic already exists. The case casts target, null-checks it, and does nothing if the activity is already destroyed. Otherwise it clears isProcessing, nulls workerThread and calls stopSpinner().

I also need the GifConvertProgressActivity import in this file, and the now-unused one goes from the pending class. UiUpdateTask's kind 3 does the same reset, then opens the result screen or shows an error. This case only resets and does not navigate. A test should check that action 17 resets the state and stops the spinner on a live activity, and leaves a destroyed activity untouched.